DicTreeBO has accumulated small readability problems in its update and delete paths. The connection from DBFactory is cast to Connection even though getConnection already returns one. The session user is cast to User twice in a row. The update path also copies the dictionary value into a throwaway local just to build a log message. None of this changes behaviour, but it makes the class noisier to read and review. The goal is for the business object to say plainly what it does, with identical database, cache and logging behaviour.

Today the add, update and delete methods each get a connection with a cast to Connection around getConnection(). Since the assignment compiles without complaint, the factory probably already returns that type, so the cast is redundant. Update and delete both fetch the session user with "(User)(User)request.getSession().get(...)". The second cast does nothing. In update, the value from tempVO.getDicTreeDicValue() is stored in a local named kind, used once in the StringBuilder for the "字典维护->修改" log line, and then never touched again.

I'm doing pure cleanup, so the plan is to remove the noise and leave everything else alone. I drop the redundant Connection casts and keep a single User cast, because session.get probably returns a general type and one cast is still needed there. I also inline tempVO.getDicTreeDicValue() straight into the log builder, the way the delete method already does. I considered going further, for example pulling the repeated user lookup and log-message building into a helper. I'm choosing not to, because that changes structure and the message text, and I want a change that can be checked at a glance. The rollback handling, setAutoCommit(false), the sequence fetch from DIC_S and the CacheManager.broadcastChanges calls all stay exactly as they are.

There are no real edge cases. Inlining the getter evaluates it at the same point as before, after the DAO update and the cache broadcast. If the value is null, the appended text is still "null", same as before. Removing a cast can only break things if getConnection's declared return type isn't Connection, so I need to confirm the project still compiles after the change. That also covers the delete method's factory.getConnection() on a named DBFactory.

The same tidy-up is worth doing in neighbouring classes: casts that can become typed locals in OrgXzqhManager and MessageResourceFactory, the dead null check in MessageResource, and mismatched parameter names in DicTreeVO and SaDefineImpl. None of these change behaviour. A test should check that updating a dictionary entry still writes the log message with the entry's value in the brackets, and that a failed update still rolls back.